The push receiver's task callback tells the APNs binding response apart with a hard-coded request code of 1, so a reader can't tell what the number means. It could also silently drift from the HTTP layer's definition. The check should use the shared, named request identifier instead.

In PushSdkMsgReceiver's ITaskListener callback, the posted Runnable branches on `request == 1`. A comment explains that request 1 is the APNs binding. If the result is 0 and the entity is non-null, it logs success. The literal means this receiver only works if whoever issues the bind request also happens to use 1. Nothing in the code connects the two. I want the comparison to reference HttpUtils.REQUEST_APNS_BIND so the meaning is explicit and both sides share one source.

I'm choosing the constant in HttpUtils over a private constant in this class, because a local copy would just move the magic number. This only holds if the constant already exists in HttpUtils with the value 1. That still needs a look, and so does whether the code that starts the bind task passes the same constant. Otherwise the branch would stop matching. The only change here is the import and the condition; the logging and the result check stay as they are. A test could feed a callback with that request code, result 0 and a non-null entity, and confirm the success path runs.